The chat adapter no longer fits the rest of the app. The chat screens, their view models and the place services have moved to new packages. Several data-layer APIs have also changed: how the current user is identified, how a place is fetched, and how place images, user names and place counts are read. As a result the adapter no longer builds. It should follow the new structure and APIs while behaving as it does today. Own messages should stay right-aligned, shared place cards should still fill in and open their owner's profile, and user cards should still show name and place count.

The adapter sits in the old chat UI package and pulls ChatViewModel from the old chat model package and PlaceServices from the parse data package. The chat fragment next to it already declares the new chat UI package and imports the view models from a viewmodel package. So the adapter has to move with it, and its imports need to point at the new view model location and at PlaceServices under the services package, next to UserServices. Anything else that still names the adapter by its old package probably needs a look as well.

In getItemViewType, the left or right layout currently depends on currentUser.`is`(authorId). With the reworked current-user type I plan to compare currentUser.objectId with message.author!!.objectId directly. The result is the same: the current user's messages get the right-hand view types and everyone else's get the left. The author is still force-unwrapped as before, so a message with no author fails in the same way it does now.

The place card is the largest change. PlaceServices.retrievePlace used to return a Bolts Task, and the binding code ran in onSuccess, read t.result and returned null at the end. The new service exposes a subscribe-style source. So I'll subscribe with a success lambda that takes the MapPlace? directly, plus an error lambda. The body stays the same. It still builds a Handler on itemView.context.mainLooper and posts all view updates, because I can't assume the emission arrives on the main thread, and I'd rather keep the explicit post than add a scheduler here. With Bolts, onSuccess skipped failures, so a failed load left the card empty. With the new empty error lambda, a failure still leaves the card unpopulated. That matches today's behaviour but is still a gap in the card. The trailing null return is dropped, since the lambda no longer needs to return a value.

Inside that block, MapPlace now offers firstImageUrl as a property instead of getFirstImageUrl(context), so Glide loads that. addedBy is now nullable. The two click listeners, show-place and add-to-my-map, still fetch the owner's profile on click through UserServices.getMapUserProfile, which keeps its Task-based onSuccess. I'll force-unwrap addedBy there. That keeps them compiling, but a place with no addedBy would now fail on tap instead of at compile time. The profile!! below it also still runs as before.

In the user card binding, MapUserProfile exposes name as a property, and the place-count caption becomes getFormattedPlaceCount(context). I'll use it in both the official and non-official branches, so the caption text should stay the same in both. getPictureUrl and getDescription stay as they are.

For tests, I want getItemViewType pinned so that a message whose author objectId equals the current user's gets the right-hand type and another author's gets the left-hand one. On the place card, a successful retrieval should set the name and address and hand the first image URL to Glide. Both buttons should pass the fetched profile and the place to the click listener. For the user card, the caption and the visibility of the pro container should still depend on isOfficial. A Robolectric setup like the podium test's, with Parse initialised against the configured server, is probably the nearest model for running these with real data.